The Dagger component cannot fill in the home-screen widget's background worker, its age-update runner, or the video data loader. Those classes need their age-update utility, application and stage generator supplied at creation, and today nothing provides them. The component should expose injection for all three, so widget refreshes and video stage data work the same way as the other injected Android classes.

The component already has `inject` overrides for the widget provider, the data service and the nightly service. Each one hands off to a members-injector helper. The interface is gaining three new entry points: `HomeScreenWidgetDataWorker`, its nested `AgeUpdateRunner`, and `VideoDataLoader`. This implementing class has to override all three or it won't compile. The worker and the runner only need the age-update utility. It is simplest to call their setters directly with `ageUpdateUtilProvider.get()` rather than add a separate injector method for each. `VideoDataLoader` already has a `VideoDataLoader_MembersInjector`, so I go through `create(...).injectMembers(loader)` with `pregBabyApplicationProvider` and `stageGeneratorProvider`. The first argument is a no-op lambda, presumably for a parent-class step the loader doesn't need. I should check that this matches the injector's signature. I also need to add the imports next to the existing homescreen ones.

The loader's `getStageDay` now calls `getStageDayByStageMappingId(birthDate, locale, stageMappingId)`. That means the injected `stageGenerator` has to be the real one from the graph, not null. A test should confirm three things: injecting a worker and a runner leaves a non-null age-update utility on each; injecting a loader sets both the application and the stage generator; and calling `getStageDay` after injection doesn't throw. It is also worth checking that each `get()` call returns whatever scoped instance the other injected classes already receive.